SalonAdapter no longer compiles because Salon no longer exposes its coordinates as a plain `position` property. The adapter still has to compute each salon's distance from the user's location and sort salons by it, so it needs to read coordinates through Salon's current accessor.

The adapter computes distances in two places: when it sorts salons it already holds, and when it replaces the list with new contents. Both build a throwaway Location named after the store, copy latitude and longitude from store.position, and store location.distanceTo(loc2), which is in metres, into store.distance. Sorting then uses SalonByDistanceComparator when there is more than one salon. Salon now offers its coordinates through getPosition() rather than a Kotlin property. That method is probably declared explicitly, so property syntax no longer resolves to it, and every store.position read fails.

The smallest fix is to call store.getPosition() at both sites. I am not adding a property back onto Salon, because the model change seems to be deliberate. Calling getPosition() twice per store looks harmless, but if it computes or allocates something I could read it once into a local. Other callers of position in the project still need checking. A test should confirm that distances and sort order are unchanged for known coordinates.